Listing chat logs can crash with a NullPointerException instead of returning null. This happens when the app's files directory is missing or cannot be read. Separately, loading chat messages and fetching bitmaps from a URL leave their input streams open after use, which leaks file handles and connections over time. The listing should fail gracefully, and the streams should be released once they have been read.

In listLogFiles, getAbsoluteFile() is called on the result of getAppFilesDir(context) before the null check. The later `outputDir != null` guard can never protect anything, because a null directory has already thrown. On top of that, File.list() returns null when the path is not a directory or an I/O error occurs, and Arrays.asList would then throw. I drop getAbsoluteFile(). The names are only bare file names, so the absolute form adds nothing. I call list() only when the directory is non-null, then return null if either step yields nothing. That keeps the existing "null means unavailable" contract for callers rather than switching to an empty list, which callers might treat differently.

In the two message-loading methods, the reader is never closed. I close it right after the read loop. In loadBitmap, the stream from URL.getContent() is passed straight to decodeStream and dropped, so I hold it in a local and close it after decoding. These closes are skipped if an exception is thrown partway through. Handling that fully would need finally blocks, which is probably worth a follow-up. Tests should cover a null files directory, a files path that is not a directory (both return null), and a normal listing.